On the play field, turret sprites and the targets they mark do not look right. An aimed sprite is rotated to its aim angle, even though its frames already face up or down. When it aims right, it should be mirrored instead, so its muzzle sits on the right side. A sprite's target size should also be exactly the size given, not a value scaled by the cell width.

Today setRotation stores the aim angle in a rotation field, so the image is drawn turned. That suits art drawn facing one way, but these frames already show the sprite facing up or down. Turning them tilts the picture and leaves the muzzle offsets on the wrong side. The angle convention is 0 down, 90 left, 180 up, 270 right. So the only thing the picture needs is a horizontal flip when the aim points right, which is angles strictly above 180. I'll set facing to -1 there and to 1 otherwise. That means exactly 180 (straight up) and 0 keep the unmirrored frame. Any muzzle-offset logic that reads facing probably needs a check that it flips the x offset.

setTile currently turns size into pixels as size × cellWidth2 / 2. The engine's cell is now 80 px, and ranges count in scale units, so that conversion no longer matches what aimers reach for. The caller should pass the targetSize directly. Callers of setTile need a look to confirm they pass that value and not a cell count. A test should check that facing is 1 at 180 and -1 at 270, that targetSize equals the given size, and that posX and posY sit at the cell centre.